The message classes expose fields with opaque names such as a034 and a039. This makes code that reads stream versions or builds setup messages hard to follow and easy to get wrong. The fields should have names that describe their meaning, used consistently wherever the messages are touched.

GlgPolyline reads the stream format version through GlgSLMessage.a034 to decide whether cloneMode is present. Streams below version 23 get the default clone mode of 1. It also sets GlgSetupMessage.a039 to this before walking its points. The names give no hint that one is the file version and the other is the parent of the setup. Readers have to trace other classes, or rely on comments, to learn that. The fix is a plain field rename, with no change in behaviour: a034 becomes file_version and a039 becomes setup_parent. The same renames, plus others such as clone_kind and inherited_xf_list, are being applied across GlgHistory, GlgSeries, GlgHIUtil and GlgMessage.

Because these are public fields on shared message classes, every reference across the project has to move together, or the build breaks. Subclasses like GlgResetMessage reach setup_parent through a cast to GlgSetupMessage, so the rename covers them as well. The version threshold of 23 and the fallback cloneMode of 1 stay exactly as they are. A test should load a pre-23 stream and check that cloneMode is 1. A newer stream should still have its stored value read back.